The main-page test signs in by hand: it requests a code, types it, idles the looper and re-renders. Any other test that needs a signed-in user has to copy that sequence. I want one shared sign-in step that tests call with just the phone number.

Right now signInToTheMainPage in MainPageTest does every step of sign-in itself. It calls signIn.requestCode("2015550123"), then types the code from signIn.codeFor("+12015550123") into identity_code_edit. Next it idles the main looper for two seconds using java.time.Duration, and last it calls program.show() before waiting for "PassengerConfirmOrderActivity". The local number and the "+1" international form sit side by side, and the two-second idle is a timing detail the test shouldn't have to know. I'm moving all of this behind a single signIn.signIn("2015550123") call on the sign-in helper. The await for the order screen stays in the test, and the Duration import goes away.

The new helper probably has to build the "+1" form itself and do its own idle and show. It needs a look so I can confirm it reproduces the same sequence. Otherwise tests that used to pass may time out waiting for the activity. Each test should still show that the order screen with "Where are you going?" appears after sign-in.